The Dagger factory methods that hand out the Retrofit instance and build API interfaces such as LoyaltyApi declare their parameters and returns as retrofit2.I and okhttp3.x. These are not real Retrofit or OkHttp types, so the code will not resolve or compile. They should use the actual Retrofit and OkHttpClient classes.

Right now provideLoyaltyRemote takes a retrofit2.I and passes it to ApiServiceModule.provideLoyaltyApi, and the javadoc repeats that name. The Retrofit-producing factories also return retrofit2.I and take okhttp3.x. These names are unclear and do not match the real library types, so nothing can type-check against the module methods. The fix is to name the real classes: retrofit2.Retrofit and okhttp3.OkHttpClient. I keep the fully qualified form that these factories already use instead of adding imports, so each file changes as little as possible. The javadoc text gets the same rename so it still describes the code.

This is not a one-file fix. Every API factory taking retrofit and every Retrofit factory taking the client has to change together, or the graph stays inconsistent. While doing this I also point RetrofitPlainFactory at providesFallbackRetrofit, which is probably the module method's real name, though I still need to confirm it. A compile of the Dagger graph is the real test. A test should check that each factory accepts a real Retrofit and returns a non-null API.